The book search screen leaks Firebase listeners. The suggestions listener that is registered when the screen is created stays attached to the books node after the activity is destroyed, so every time the screen is opened again another listener piles up and keeps writing into a dead activity's suggestion list. Reloading the book list or running a second search also swaps in a new adapter while the old one is still listening. Listeners should live only as long as the screen and the adapter they belong to. Otherwise memory and network traffic grow with normal use.

Right now onCreate calls booksReference.addValueEventListener with a new SearchSuggestionsListener and throws away the return value, so nothing can ever detach it. It holds a reference to the activity and keeps firing on every change under the node. onStop already stops the adapters, but only the ones currently held in adapter and searchAdapter. loadBooks reassigns adapter on each call, and presumably it runs again on refresh. onSearchConfirmed reassigns searchAdapter on each confirmed search. In both cases the previous adapter has had startListening called and never gets stopListening, so it stays subscribed and onStop can no longer reach it.

For the suggestions listener I'll keep the returned ValueEventListener in a field and remove it from booksReference in onDestroy. That pairs it with onCreate, where it is added, and the suggestion pool should stay filled while the screen exists. I could move it to onStart and onStop to mirror the adapters, but that would mean re-adding it on every start and repopulating suggestions each time. The create and destroy pairing is the smaller change. For the adapters, the fix is to stop the old instance right before replacing it, guarded by a null check, because on the first load or first search there is nothing to stop yet. onStop keeps stopping whatever is current, so an instance stopped there can be stopped again when it is later replaced.

A test should rotate or recreate the activity several times and check that the books reference ends up with only one suggestions listener. It should also call loadBooks repeatedly, and confirm searches repeatedly, and check that only the newest adapter still receives updates. The first load and first search, when there is no previous adapter, must not crash.